Our Java click, menu and scope listeners guard their arguments through null-check helpers that we keep ourselves, and there are at least two copies of them (one under `checks`, one under `runtime`). Both copies have to be kept identical to the Kotlin standard library checks they mirror, and neither adds anything to those. I want every call site to use the Kotlin runtime's own null-check and uninitialized-property checks directly. Argument names and expression labels should stay exactly as they are. Behaviour should not change otherwise, and failures should be reported the same way as in the rest of the Kotlin code.

At the top of each branch, `ClickActionListener` casts `this.target` to the activity or fragment for that case. It then calls `NullChecks.checkNotNullParameter(target, "this$0")` before doing the branch's work, which may be closing the collage, calling `handleBack`, starting `CurrencyPickerActivity` or `ProActivity`, or reloading the web view. The settings branch also passes the result of `requireActivity()` through `NullChecks.checkNotNullExpressionValue`. The web branch reaches `NullChecks.throwUninitializedPropertyAccessException("binding")` when `webActivity.binding` is null. `CalendarMenuListener`, `MultiActionListener` and `StaticScopeCollector` use the same pattern. The last of these imports its helper from `runtime` rather than `checks`, which shows that we really do carry two parallel copies.

The method names and signatures match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since `StaticScopeCollector` imports from `kotlin.reflect`. Because of that, the private copies are only a maintenance cost. Two packages can drift apart, and any difference in message text or exception type between them and the Kotlin classes these listeners work with would make failures harder to read.

I considered two other approaches. One is to keep `NullChecks` and have it forward to `Intrinsics`. The other is to merge the `checks` and `runtime` copies into one class. Both keep a layer we own that does nothing of its own. Calling `Intrinsics` directly removes that layer, and each edit is mechanical: the import changes and the receiver of each call changes. Every argument string stays exactly as written, including `"this$0"`, `"$noName_0"`, `"it"`, `"requireActivity()"`, `"binding.toolbar.findViewById(R.id.more)"` and `"current.staticScope"`. That keeps any message that quotes those names recognisable.

There is one edge case to preserve. After `throwUninitializedPropertyAccessException("binding")` the code keeps `throw null;`. The helper always throws, but the Java compiler cannot know that, so the `throw null` has to stay to end the branch. I also need to check whether the exception types and messages of our `NullChecks` copies match what `Intrinsics` produces. If something catches a specific type or matches on message text, the switch could change behaviour there, so I will search for such handlers. The branch order stays untouched, including the collage branch's check of `getStickerCount() == 0`.

Beyond these four files, I have to find every remaining import of `checks.NullChecks` and `runtime.NullChecks` and convert it the same way. I expect to delete both helper classes once nothing references them. Before I do, I still need to confirm that no build configuration, such as a shrinker keep rule or a reflective lookup, names them.

A test should pin down a few things. Calling one of these listener paths with a null target should raise the Kotlin runtime's null-parameter exception, and the message should name `this$0`. In the web branch, a click with `binding` unset should throw an uninitialized-property exception that mentions `binding` and must not call `reload()`. The normal paths should behave exactly as before, for example `handleBack` being called and the currency picker intent being started. Finally, a build-level check should confirm that no source file refers to `NullChecks` any more.